YardUtils uses the project's own text and collection helpers, TextMatch, TextCharsets, TextSplit and Lists, for case-insensitive suffix checks, UTF-8 encoding, splitting on a delimiter and safe indexed lookup. The Kotlin standard library already provides all of these, and keeping parallel copies means more code to maintain and a risk that the two behave differently. YardUtils should use the standard Kotlin equivalents and behave exactly as it does now.

In YardUtils these operations go through in-house helpers. The path check calls TextMatch.endsWith(name.utf8(), ".class", true) to reject class files case-insensitively. gzip encodes its input with TextCharsets.UTF_8. The prefix-plus-number builder takes the second segment of a colon-separated value with Lists.getOrNull(1, TextSplit.split(value, new String[]{":"})). Each has a direct kotlin-stdlib counterpart: StringsKt.endsWith, Charsets.UTF_8, StringsKt.split and CollectionsKt.getOrNull. Because YardUtils is Java, I call the facade classes directly and add their imports. I could wrap the helpers instead, but that keeps the duplication the task is meant to remove.

The details that can break are in the call shapes. CollectionsKt.getOrNull takes the list first and the index second, the reverse of the Lists helper. From Java, StringsKt.split has no defaults, so I pass ignoreCase false and limit 0 to match a plain, unlimited, case-sensitive split. Values with no colon should still yield null at index 1, so suffix becomes 0L as before. A non-numeric second segment still reaches Long.parseLong. I also need to check the other callers of the old helpers, which probably change alongside this file, before the helpers can go. Tests should cover ".CLASS" and ".class" suffixes, gzip of non-ASCII text round-tripping, and the builder with null, "a", "a:5" and "a:5:7" values.